The lease product callback extends an unclearly named HTTP base class and overrides two overloaded methods both called `a`. It should extend the OkHttp utility's standard string callback with clearly named error and response handlers, matching the project's other request callbacks.

Today `LeaseProductCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. The one taking a call, an exception and an id shows `CommonUtils.showNetworkError` unless the call was cancelled. The one taking the response string logs it, parses it into `activity.leaseBean` and reads the result. Nothing in these names says which overload handles failure and which handles success. I want to move to `com.zhy.http.okhttp.callback.StringCallback` and rename the overloads to `onError` and `onResponse`, keeping their bodies as they are. The alternative is to leave the odd base class and merely document it, but that keeps this callback out of step with the rest of the code.

This class has no `@Override` annotations. If a name were misspelled, it would not compile, because `StringCallback` declares `onError` and `onResponse` abstract, so I need to check the names against `StringCallback` carefully. Every other callback that extends the old base class has to move the same way, probably in one pass. A test should check that a cancelled call shows no network error and that a valid response fills `leaseBean`.